When the shared screen width is not yet known, the banner in the BaoKuan fragment does not fall back to the window's actual width, so it can be sized wrongly. The banner presenter also stays attached after the fragment is destroyed. The banner should size correctly and its presenter should be released.

The banner width is computed as ShareManeger's getWeight() minus 24 dp, and the fallback to the decor view's width runs only when that result equals 0. When getWeight() returns 0, the subtraction gives a negative number, not 0. So the check never fires in the exact case it exists for, and the banner gets a negative width. The condition has to test getWeight() itself for 0. I keep the 24 dp subtraction as it is. The decor view width may itself still be 0 if layout hasn't happened yet. That is a separate concern and probably worth a look, but I'm not addressing it here.

In the destroy path the code already detaches mShareClickPresenter and mTokenPresenter, with null checks. mBannerByCidPresenter is missing from that list, so the presenter keeps a reference to the view after the fragment is gone. I add the same null-guarded detachView() call for it. A test should cover two things: with a zero shared width, the banner width comes from the decor view; after destroy, the banner presenter no longer holds the view.